On Android 13 and newer, the image, music and video pickers in LocalFragment (and the same pickers elsewhere in the app) never open. Every tap just shows the "请授予存储权限才能使用本功能" toast, because the app asks for the old storage permissions. Each picker should ask for the media permission that fits it on new Android and keep working on older releases.

Today each of the three picker paths in LocalFragment passes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to PermissionHelper.checkPermissions. From Android 13 those legacy storage permissions are never granted, so the denied callback runs every time. The fix for new releases is to ask for READ_MEDIA_IMAGES, READ_MEDIA_AUDIO or READ_MEDIA_VIDEO, depending on what the picker opens. On older releases those constants mean nothing, so the legacy pair still has to be requested there.

I could put an SDK check in each call site. But VideoActivity, MusicActivity, ImageActivity and MineFragment make the same request, so I'll add one helper in PermissionHelper that takes the media permission. It returns just that permission on TIRAMISU and later, and the legacy read/write pair below that. Every caller then passes the permission that matches its own picker. The manifest probably needs the three READ_MEDIA_* entries declared, so I still need to check it. A test should pin down that the helper returns one element at API 33 and later and the two legacy permissions below 33.